The IP location lookup can currently be pointed at a different endpoint through the app's service settings, by way of `setServiceUrl`. Lookups should always go to the one fixed v2 IP service, so that a settings value can no longer send location requests somewhere else.

Right now `IpLocationManager` keeps a mutable `serviceUrl` that defaults to the v2 IP service. `setServiceUrl` overwrites it, and the lookup path calls `getIpByService(serviceUrl)`. Whatever the settings hand in therefore decides where the request goes, and the default only holds if nobody calls the setter. Since the lookup should never go anywhere but the v2 service, I'm dropping the field and the setter and passing the fixed address straight to `getIpByService`. I considered keeping the setter as a no-op, but that would imply the endpoint is still configurable, which is misleading.

Removing a public method breaks every caller, so the places that read the service settings and call `setServiceUrl` need updating. Those are probably in the app's setup code, and I still need to check them. `setApiKey`, `setOnLocated` and the surrounding try/catch around `getIpByService` stay as they are. A test should confirm that a lookup always targets the v2 service, with no way to change it from settings.